Two player tests each build their own listener on the danmaku overlay to catch danmu text as it appears, cast each added child to a TextView and record it. The duplicated boilerplate makes the tests noisy and easy to drift apart. Tests should have one shared way to be told about each danmu as it is shown.

Today watchDanmaku in VideoPlayerActivityDanmuTest sets an anonymous ViewGroup.OnHierarchyChangeListener on danmaku(). Its onChildViewAdded casts the child to TextView and fills appeared (text mapped to player().getCurrentPositionWhenPlaying()) and appearedViews. VideoPlayerActivityTest repeats nearly the same listener on player.getSimpleDanmakuView(), only adding the text to a list. The cast, the empty onChildViewRemoved and the wiring are copied in both. I'll move them into a package-visible static helper on the danmu test class. It takes the CustomGSYVideoPlayer and a Consumer<TextView>, so each caller supplies only what it records. Taking the player, not the overlay view, fits both call sites: the other test already holds a player, and this one has player().

One thing to keep in mind: setOnHierarchyChangeListener replaces any earlier listener, so only one caller can watch a given player at a time. Neither test needs more than one. After the switch, the ViewGroup import in VideoPlayerActivityTest is unused and should go, and java.util.function.Consumer has to be imported here. No test checks the helper on its own. The existing assertions on appeared, appearedViews and the danmu list should still pass unchanged.